The new VPNeko main screen has no domain layer to lean on. Today the main use case only loads account info, the policies dialog and the country list. The screen also needs to connect the AWG tunnel for a chosen country. When the server asks for a key rebind, the user should land on the rebind flow. Any other failure should show a short toast instead of being dropped silently. The screen also needs to know whether anyone is using the app, whether signed in or as a guest. It has to open our Telegram channel and bot, and show a full-screen fallback ad page when no rewarded ad is available.

Right now `MainUseCase` wraps the main API, auth and remote config. It can fetch account info, build the policies dialog model and map the VPN/country list, and that is all. Connecting is done from the view model's side. Opening links, checking sign-in state and picking the fallback ad are not done anywhere the new VPNeko screen can reach. The screen raises actions such as opening the key bot, and it shows a rewarded ad when one is loaded. Something has to answer those actions, and the use case is the natural place.

For connecting, I add a suspend `connect(countryCode, access)`. It calls `awgUseCase.connectAvgTunnel` and then `startService`. The important part is error handling. An `AccountException` whose reason is `ErrorReason.KEY_REBIND_REQUIRED` means the user must rebind, so I navigate to `KeyRebindGraph`. Any other account error, or any other exception, gets the `error_vpn_connection_failed` toast. The "other exception" case covers a missing config, a network failure or a config parse error. Connecting probably runs on `Dispatchers.IO` from the view model, so the toast helper switches to `Dispatchers.Main` before calling `Toast.makeText`. I use `contextUtils.getStringWithNewContext` so the text follows the chosen language. For that, `contextUtils` becomes a stored property.

I could add `AwgUseCase` and `MainNavigator` to the constructor. That would change every Koin definition and every test that builds this class, and it might create a dependency cycle, since the view model already takes both. So I resolve them lazily with `KoinJavaComponent.inject`. They are only looked up on first use. I need to check that both are registered in the graph where `MainUseCase` lives.

`awaitLogin()` returns true when the auth state is not `AuthState.Guest` or when `repo.isGuestMode()` is set. An explicit guest therefore counts as a user, but a fresh install does not. `openTgChannel` and `openTgBot` build Telegram URLs from `remoteConfig.tgChannel` and `remoteConfig.tgBot`. The bot link only gets `?start=payload` when the payload is not empty. Both start an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, because the start comes from the application context and not an activity. An `ActivityNotFoundException` shows the `error_no_app_to_open_link` toast instead of crashing. `fallbackAd` builds an `AdWrapperVO` whose fallback URL comes from the remote config string "fallback_ad_url". It is a getter, so it always reads the current config.

Several models had their constructor parameters renamed. `AccountInfoModel` now takes `paidUntil`, `paidUntilDate` and `status`. `PoliciesDomainModel` takes `message` and `privacyPolicyLink`. The VPN model's field is now `anonymousPath`. I update the named arguments here to match, and the values stay the same. `repo`, `remoteConfig` and `countryRepo` become public because the VPNeko view model and screen code read them directly. I should check every consumer of these models for the new names, and check that the base view model's constructor parameters line up with what the VPNeko view model passes.

Tests should cover the following. A `KEY_REBIND_REQUIRED` account error navigates to `KeyRebindGraph` and shows no toast. Other account reasons and plain exceptions show only the connection-failed toast. A successful connect starts the service. `openTgBot("")` yields the bare bot link, while a non-empty payload appends the start parameter. `awaitLogin` returns false only for an auth-state guest without guest mode. A missing browser shows the no-app toast and does not crash.